In RolloutAssignment's equals, the other object's rollout id sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the comparison reads clearly. Equality behaviour must stay exactly as it is today.

In equals, the method casts the incoming RolloutItem to RolloutAssignment, pulls out its rolloutId into a local called `str`, and compares this.rolloutId against it before checking variantId, parameterKey, parameterValue and templateVersion. The generic name forces a reader to look back at the assignment to learn what is being compared. Renaming it to otherRolloutId fixes that. I keep it as a separate local rather than inlining the field access into the condition. That keeps the edit to a name change and leaves the structure the existing comments describe untouched.

The comments already note that a RolloutItem of another subclass throws ClassCastException at the cast, and that a null rolloutId on this instance throws NullPointerException. I am deliberately not changing either of those here, because this edit is meant to alter no behaviour. The local is used only inside this block, so nothing else needs updating. Any existing equality test should pass unchanged. A useful one pins matching assignments equal and a differing rolloutId unequal.